MyApplication still points at the old message receiver in com.selnolix.main_server and at the old image config type in the common package. The receiver and its protocol types have moved into the app's own packages. The application class needs to build against the relocated receiver and the new player info type, so that the app compiles and keeps one consistent model.

MyApplication imports MsgBroadcastReceiver from com.selnolix.main_server and declares imageConfig as common.ImageConfigInfo. The receiver now lives in com.selnolix.MultiScreen.receiver. Its imports have been rewritten to use PlayerInfoPacket from unnamed, TvConfigInfo from unnamed, and the protocol classes from com.selnolix.MultiScreen.protocol. MyApplication already takes TvConfigInfo from unnamed, so only the receiver import and the image config type are left behind. If they stay, the receiver probably ends up handing a PlayerInfoPacket to a field typed as the old class, and it will not compile.

The fix is narrow. I point the import at the receiver package and retype imageConfig as PlayerInfoPacket, keeping the field name so every caller still works. I am not writing an adapter back to ImageConfigInfo, because that would leave two models in use. Every reader of imageConfig still needs a look to confirm it only uses accessors that PlayerInfoPacket also has. Any manifest or service code that registers the receiver by its old package name also needs checking. A build, plus a smoke test that the receiver stores the player info on the application, is enough to verify this.